Preference keys and intent extra keys are typed as raw string literals wherever they are used, for example "KEY_HAS_ALLOW_XIEYI_POLICY" in the splash screen and "KEY_TITLE" when opening the web view screen. Sender and receiver have to spell the same string by hand. One typo would break the agreement-accepted flag or the page title without any warning. The keys should be defined once and shared, so every screen refers to the same definition.

In SplashActivity, a delayed Handler reads the boolean "KEY_HAS_ALLOW_XIEYI_POLICY" from SharedPreferencedUtils. If it is false, the activity shows the user agreement and privacy dialog. When the user accepts, it writes the same key as true and goes on to main. The two clickable spans open CommonWebViewActivity with a "KEY_TITLE" extra, and CommonWebViewActivity reads that extra back with its own literal. Other screens follow the same pattern: ModuleActivity uses "KEY_BEAN" and "KEY_DEFAULT_MODULE", and the web view screen uses "KEY_ID" and "KEY_LINK_URL". Nothing but matching spelling keeps a writer and its reader in sync.

I'm putting these keys as static string fields on one constants class, Keyconstant in com.seldarix.screenshot.constant, and replacing the literals at every use site. A shared class fits better than a private constant in each activity, because the keys cross activity boundaries: SplashActivity sends KEY_TITLE and CommonWebViewActivity receives it. The field values must stay exactly the same as the current strings. The agreement flag is already stored on users' devices, and a renamed value would bring the dialog back for people who have already accepted.

Besides SplashActivity, ModuleActivity and CommonWebViewActivity need the same swap. CommonWebViewFragment probably reads these keys through setParams too, so it still needs a look. So does any other place that reads KEY_BEAN or KEY_DEFAULT_MODULE. A useful test checks two things: a fresh install shows the dialog and later launches skip it once it is accepted, and the title passed from the splash links appears in the web view.